The stateless engine can't be used as a JSR-94 stateless rule session. Callers have to drive it through its own execute method. That method never resets, so state from earlier runs leaks into later ones. Named objects whose names match declared fields are dropped into the loose attribute map, so conditions built over those fields never see the values. The rules to run are also picked before any input is stored. The engine should take JSR-94 stateless calls, start each from a clean rule book, and let passed-in values drive rule selection.

At the moment `execute` calls `selectRules()` as its first step and only afterwards walks the objects. Every object goes into `this.attributes`: a `NamedObject` under its name, anything else under its class string. Because selection happens first, the first candidate list reflects only the state before the call. Values for declared fields also never go through the field holders. Those holders notify their observers on `set`, and that notification is what makes the conditions built over a field evaluate again. Putting the value into the attribute map bypasses it, so rules keyed on that field stay stale.

I'll make the class implement `javax.rules.StatelessRuleSession` and add `executeRules(List)`, which calls `reset()` and then delegates to `execute`. `execute` itself keeps its no-reset behaviour for existing callers. Inside it, a `NamedObject` whose name matches an entry in `this.fields` is cast to `IESValueHolder` and passed to `set` with the object cast to `ESValue`. Names with no matching field still go to `attributes`, and unnamed objects are unchanged. `selectRules()` then runs after all input is stored. The stateful engine's `addObjects` takes the same field-first path, so the two engines behave alike. The `ESValue` cast will throw if someone passes a plain Java object for a field name, which is worth noting for callers.

Tests should check three things. First, a named field value passed in makes a rule conditioned on that field fire on the first pass. Second, `executeRules` called twice does not carry a field value from the first call into the second. Third, undeclared names still end up in the returned attribute values. The rest of `StatelessRuleSession`, such as the filtered overload, probably also needs a look.